The map screen converts NMEA-style "ddmm.mmmm" values into decimal degrees in several places: the text path, the RMC path, the hex path and the two byte-level parsers. Each copy writes the divide-by-60 steps differently. Some divide by plain 60, others by "(double) 60" or "(double) (60)", sometimes within the same block. The casts do nothing, but they make readers wonder whether integer division is a risk. Please make these conversions read the same way everywhere, with no redundant casts, while keeping every computed latitude and longitude exactly as it is today.

In each conversion block in GoogleMapActivity the pattern is the same. The degrees come from Math.floor(value / 100). The whole minutes come from Math.floor(value) % 100 divided by 60. The fractional minutes come from (value - Math.floor(value)) divided by 60. The hemisphere indicator ("45"/"53", "E"/"S", or 0x53/0x57) decides the sign. The differences between copies are cosmetic. lngMinuteFraction already divides by a bare 60 in several places. Its neighbours lngMinutes and the latitude terms use "(double) 60" or "(double) (60)". That mix suggests the casts matter in some places and not in others, which is misleading.

They do not matter anywhere. Before removing them I check each numerator's type. Math.floor always returns double, so Math.floor(x) % 100 is a double remainder, and dividing it by the int literal 60 promotes 60 to double. The fractional term subtracts Math.floor(...) from the value, and that subtraction is already double. This holds in the two byte-parser methods too, where latitude and longitude are float locals from Float.valueOf. Math.floor(float) widens the argument, so both the remainder and the difference are double before the division. Integer division cannot happen in any of these expressions.

That makes the edit purely textual. In every minutes and fraction term I drop the cast and leave a plain 60, matching the lngMinuteFraction lines that already read that way. Another option is to go the other direction and write 60.0 or a named constant everywhere. That would also be consistent. But the bare 60 already appears in the lngMinuteFraction lines and is the smallest change. A named constant would add a new identifier for a value that only has meaning next to these formulas.

The five-fold duplication is an obvious pull. The same degrees-plus-minutes arithmetic could move into one helper that takes the raw value and a negate flag. I am not doing that here. The blocks differ in how they get the value (string split, RMC object, hex decode, byte buffer) and in how they store the result (locals versus latList/longtidudeList). Folding them together would touch control flow, which is outside a cast cleanup. It is worth a separate look later. Nothing outside this file needs to change, because no signatures or fields move.

The edge cases to keep in mind are the same as before, since the arithmetic does not change. Values under 100 give zero degrees. A value with no fractional part gives a zero fraction term. The float inputs in the byte parsers keep their single-precision rounding, because that happens at Float.valueOf, before any of these expressions. The hemisphere branches and the negation stay as they are.

A test should compare outputs before and after on fixed inputs and require them to be bit-for-bit equal. Useful inputs are a typical latitude such as 3150.7800 and a longitude above 10000. Cover both sign branches, the "45"/"53", "E"/"S" and 0x53/0x57 indicators. Include one float-typed input from the byte-parser paths. Include a value with zero minutes and a value with a zero fractional part. The expected decimal degrees are degrees plus minutes over 60. If the conversion arithmetic is reachable outside the activity, a unit test on it is enough. Otherwise, checking the list contents after feeding a known sentence through one path should show the results are unchanged.